The notice-push helper still reaches the event bus through the older `getDefault()`/`getEvent()` calls. The bus now exposes `getInstance()` and `with()`. Move the close-notice event posting onto the current bus API so the helper stays consistent with the rest of the app.

Two places in NoticePushHelper post a CloseNoticePushItemEvent carrying Unit. One is the path that first returns early when NotificationPermissionUtils reports notifications disabled. The other is recordCloseNotice, which posts the event and then records the time that begins the 3-day pause checked by shouldShowNotice. Both get the bus via LiveDataBus.getDefault() and the channel via getEvent(). The bus's entry points are changing to getInstance() and with(), so these callers have to follow. I probably shouldn't keep a compatibility shim, because that would leave two ways to reach the same bus.

Only the accessor chain changes. The event type, its payload, the permission early return, and the posting order ahead of the timestamp all stay as they are. Other callers of getDefault()/getEvent() elsewhere still need a look. Subscribers to CloseNoticePushItemEvent probably need to move to with() too, so they observe the same channel. A test should pin down that recordCloseNotice still delivers exactly one CloseNoticePushItemEvent to an observer registered through with(), and that the disabled-permission path posts nothing.